When loading more shop results fails, the list gets stuck. The page counter has already moved forward, so the next pull-to-load skips a page of results. Separately, if the server returns an error body that is not valid JSON, or one that parses to nothing, the failure handler can crash the fragment instead of just not showing a toast. Failed loads should leave paging where it was and should never crash.

In ShopResultsFragment, the request is built from the fragment's `page` field. By the time onFailed runs, `page` has probably already been incremented for the load-more attempt. The failure path prints the stack trace and reapplies the scroll listener, but it never undoes that increment, so a retry asks for the following page and one page is silently lost. I'll capture the page value in a final local, `requestedPage`, when the callback is registered. On failure, if `requestedPage > 1`, I set `ShopResultsFragment.this.page` back to `requestedPage - 1`. I use the captured value rather than decrementing the field, because the field may have moved again if another request fired in the meantime. I leave page 1 alone, since that is the refresh case and there is nothing before it. I should still check where `page` is incremented to confirm this matches the caller's convention.

The error-body parsing also needs care. `gson.fromJson` throws JsonSyntaxException on malformed text, such as an HTML error page, and that exception is not caught today. It can also return null, for example on an empty body, and then `errorModel.getError()` would throw a NullPointerException. So I'll catch JsonSyntaxException next to the existing UnsupportedEncodingException and only show the toast when `errorModel` is non-null. Tests should pin down three things: after a failed page-3 request, the next request asks for page 3 again; a failed first-page load leaves `page` unchanged; and non-JSON or empty error bodies produce no crash and no toast.